The jyanken (rock-paper-scissors) game has no test covering what happens when the player throws rock. Add test coverage for all three possible outcomes of throwing rock. The coverage should pin down the friendly-point change and the combo counter for each outcome, so regressions in draw, loss and win handling are caught.

The existing jyanken test checks that wins pay out from the combo table and that crossing a threshold shows the level-up dialog. Nothing checks the rock throw across every opponent response. The opponent's hand is random, so one launch of JyankenActivity can't exercise all three cases. I'll loop up to 200 visits. Each visit resets the stored combo to 2 and the friendly point to 100, builds the activity through Robolectric, calls the playRock helper, and records which hand came back. Looping until every outcome is seen is simpler than seeding or mocking the random source, which probably lives inside the activity.

For each index, the test asserts the gained amount, the new total of 100 plus the gain, and the combo. A draw keeps the combo at 2 and gains nothing. A loss resets the combo to 0. A win pays 30 and moves the combo to 3. I should confirm that playRock's index mapping and the 30-point payout at combo 2 match the activity. Each controller is paused, stopped and destroyed so visits don't leak. The final assertion fails if some outcome never appears.